The calculator tests and the property tests each carry their own copy of the annuity repayment formula. Each also repeats the same setup step that makes sure the calculator type list is on screen after the demo starts. This duplication lets the copies drift apart. Each thing should exist once, in the shared test helper.

Right now CalculatorTest and PropertyTest both call startDemo() in their @Before method. Each then checks whether current() is app.getLstCalcType() and calls app.switchDisplayable(null, app.getLstCalcType()) if it isn't. Both also define an identical private static annuity(loan, annualRate, perYear, years). That method computes the per-period rate i, q = (1+i)^(perYear·years), and loan·i·q/(q−1). Two identical copies of the expected-value formula are a real risk: if one is fixed and the other isn't, the two suites check the loan calculators against different numbers.

I'll move the list-switch into HeadlessPhone's startDemo, right after the licence dismissal and before it returns app. Every test then starts on the calculator list without repeating the step. The formula becomes a package-level static annuity in HeadlessPhone, with a short doc comment saying the loan calculators are checked against it. The tests call it as before, probably through a static import. Any other callers of startDemo will now also land on the list, so they need a look to confirm none expect a different starting screen. The existing assertions should stay unchanged and still pass.